Several Robolectric test classes each reach into the ConnectivityManager shadow to fake being offline or on a given network, and they repeat the same casts and imports. Tests that need a network state should ask for it in one short, shared way, so new tests don't copy the boilerplate again.

In TwitterServiceTest, withoutANetworkNothingGoesOut fetches the ConnectivityManager from the activity through Context.CONNECTIVITY_SERVICE and sets the shadow's active network info to null. GooglePlayGamesTest repeats those exact lines, and AdManagerTest has a private onWifi helper that builds a connected ShadowNetworkInfo for TYPE_WIFI. The upcoming Facebook tests will probably need the same setup. Harness already holds what the tests share, so I'll give it a static offline(Context) and a network(Context, type, subType). That is more general than lifting onWifi as it is, because a type and subtype also cover mobile networks. Both will go through one private lookup of the shadow.

In this test class the change is small. The two connectivity lines become Harness.offline(game), and the Context and ConnectivityManager imports go away. The static shadowOf import stays, since other code in the file probably still uses it. That is worth checking. The test's behaviour should not change. It still logs in, goes offline and checks that nothing goes out, so running it as it stands confirms the helper does the same thing.